ChallengeFinderViewModel no longer compiles. The string helpers it imports (removeAccents, replaceNewlines, stripNonAlphanumeric) now live in a different package. The single-live-event API it uses to report that a proactive challenge was sent has also changed. The view model should build again and still notify observers once the challenge is sent.

Right now the view model imports removeAccents, replaceNewlines and stripNonAlphanumeric from es.prinevan.games.migo.core.util. When the send call succeeds, it sets loading to false and calls challengeSent.triggerValue(). Across the project the helpers are moving to app.media.source, and the event-firing calls are being unified. The other view models and states are dropping reset and call in favour of setNullValue on their SingleLiveEvent or state holders. So the fix here is only three import lines and one call site. I don't want to rename the helpers or touch the filtering logic. The order stays as it is: loading goes off first, then the event fires. The failure path still goes to handleFailure.

I should probably still check that setNullValue on SingleLiveEvent actually notifies a pending observer exactly once, the way triggerValue did. If it does, the fragment still navigates or shows its confirmation. A test should check that a successful send sets loading to false and emits challengeSent once. A failure should emit nothing.